String lookups in BaseVideoDelegate, and in several binders and action handlers alongside it, go through ResourceIds2 rather than the app's generated resource class. Every other Android string lookup uses the standard R.string identifiers. This indirection makes it harder to tell which resource a message refers to and leaves the string references out of line with the rest of the codebase. These lookups should use the project's normal string resources directly. What users see must not change: the scrap snackbars and messages, the share dialog and alert options, the cancel label, and the share event names sent to tracking.

BaseVideoDelegate takes its user-facing text from ResourceIds2, always through Global.requireAppContext().getString or context.getString. This covers the scrap snackbar, which shows an "added" message, a "view list" link and a scheme URL built from ScrapedListTab.SCRAP_VIDEO_ITEM.type. It also covers the "removed" message, the three-item share list in both showOptionsDialog and showOptionsAlert, the share dialog title, and the two strings passed to EventTracker.logShare. Those last two are not display text. They are event names that reach analytics, so they must resolve to exactly what they do now.

ResourceIds2 appears to be an extra layer sitting in front of the Android resource IDs. The keys it uses seem to match ordinary string resource names one for one: scrap_added, share_option_model, cancel, event_share_one_doctor and so on. The plan is to depend on com.ixverel.beautyplastic.R directly and write R.string.<same name> at each call site. This keeps every lookup on the normal Android path and makes it easy to navigate to a resource. I keep the same key names so nothing needs renaming in the resource files. Before relying on that, I still need to confirm that each of these names exists under R.string in that package.

I considered two other approaches. One is to change ResourceIds2 so it simply forwards to R. That keeps the indirection this work is meant to remove. The other is to leave everything alone until the wrapper is deleted everywhere. But the same substitution is needed across many files, including EventBinder, DisplayAdBinder, EventAskMemoBinder, ReportActionHandler, ModelActionHandler and BlindInfoHolder, so a mechanical per-call-site swap is the simplest route. Where a `when` picks a resource ID and hands it to getString, as BlindInfoHolder does for item types, the branches should return R.string values. The expression then still produces an Int resource ID.

Here is what must not change in this file. The control flow in handleOptionSelected and its alert counterpart stays the same: index 0 shares one-doctor, index 1 shares model, and each logs the matching event. The order of items in both option lists stays the same, because the click index is tied to that order. The scheme string is also left as it is. The only edit is which identifier feeds getString.

The new import goes at the top of each touched file. The old ResourceIds2 import may stay in files that still reference it for other things. In files where it becomes unused, it can be dropped later. One more fix belongs to the same sweep. In ModelActionHandler, isLikedStatus is read as a property, but it probably needs to be called as a function, isLikedStatus(), for that code to compile against the model type. I should check its declaration before changing it.

For verification, compiling is the main check, since an R.string name that does not exist fails at build time. Beyond that, a test or manual pass should confirm four things. Toggling scrap on a video shows the added snackbar with the view-list link, and toggling it off shows the removed message. Both share paths list one-doctor, model and cancel, in that order, under the share title. Picking an option logs the same event string through EventTracker.logShare as before.